AgreementDialog's field and constructor parameter names tell the reader nothing. The display height fraction is called `i`, and the content parameter is called `s`. Anyone reading or calling the dialog has to trace how the values are used before they know what to pass. The names should say what the values mean, and the dialog should behave exactly as it does now.

AgreementDialog stores a Double named `i`, with a default of 0.8. The two-argument-plus-context constructor leaves it at that default, and the five-argument constructor overwrites it. In the sizing code the dialog takes the display height, multiplies it by `i`, and truncates with toInt, so `i` is really the fraction of screen height the dialog fills. The content argument is named `s` and copied into `webContent`. I want these names to describe the values: `heightRatio` for the fraction, and `webContent` for the constructor parameter so it matches the field. Once the parameter and the field share a name, the assignment needs `this.webContent`, otherwise it would try to reassign the read-only parameter, which does not compile. The same applies to `this.heightRatio`.

This is purely a rename. The default value, the constructor order and the arithmetic all stay the same, and the KDoc and the inline comment about the 2000 px example need updating to use the new name. Kotlin callers pass these arguments positionally, but any call site using named arguments (`s =` or `i =`) would break, so I still need to check callers across the project. `heightRatio` is a public var, so any external reads or writes of `i` also need updating. A test only has to confirm that the computed window height is unchanged, for example 0.8 of the display height.